The column grid's span count drifts when the RecyclerView is attached to the window again, for example after a rotation. Each attach should work out the count from the caller's original base. Reattaching should not compound the previous calculated result, which leaves the grid with the wrong number of columns.

In ColumnGridLayoutManager, both onAttachedToWindow and the global-layout listener pass the calculated count through the overridden setSpanCount. That override stores whatever it gets as this.spanCount. Its comment says that any count set there, including a calculated one, becomes the base for the next calculation. So after a base of 2 becomes 3 on the first layout, the next attach calculates from 3 instead of 2. The fix I want is to send calculated counts straight to GridLayoutManager's setSpanCount through super, in both places. The override then records only counts a caller sets, and its comment needs to say so. Probably calculateSpanCount stays as it is.

I could add a separate "calculated" flag, but calling super keeps it simpler and leaves callers' semantics alone. The existing test in DashboardTest gets a rename and an extra step. After the first layout gives 3, it detaches and reattaches the same view and still expects 3.